Several fields on the UI model for a store team member have names that do not match what they hold. `displayName` holds the full name, `seniorPositionName` holds any position, and `isForeign` holds the temporary flag. They should be renamed to say what they mean, so callers stop misreading them.

The mapper fills `UiStoreTeamMember` from the domain member. It puts the result of `generateFullFIO` over first, last and middle name into `displayName`, `domain.photo` into `photo`, `domain.position` into `seniorPositionName`, and `domain.isTemporary` into `isForeign`. Those UI names suggest other meanings. "Senior" suggests only senior staff have a position, and "foreign" is not the same as temporary. That mismatch is the whole problem. The values are correct and the labels are wrong. I'm renaming the fields on the UI model to `fullName`, `photoUrl`, `position` and `isTemporary`, so they read like the domain fields they come from. I'm not adding mapping logic to translate meanings.

Nothing about the values changes. The `onTodayShiftState` rule stays the same: only ON_SHIFT maps to on-shift, and everything else, including future states, maps to NOT_ON_SHIFT. The departments mapping stays the same too. The model class and every UI consumer reading the old names still need a look and updating, probably in composables and previews. A mapper test should assert each renamed field carries the matching domain value.